Several homepage floor view holders keep their activity reference in fields with numbered names such as activity3, activity4 and activity5. In Template5FloorViewHolder it is activity4. The numbers mean nothing and make the code harder to read and keep consistent across holders. Each holder's field should simply be named activity, with no change in behaviour.

Template5FloorViewHolder stores the BaseActivity it is given in a private field called activity4. It assigns that field in the constructor and passes it to the ActionElementClickListener it attaches to adImage. The suffix carries no meaning. Sibling holders have the same pattern with activity3 and activity5, so I am renaming across the set. The constructor parameter is already called activity, which suggests the plain name. I keep the field, and do not just use the parameter everywhere, because the click listener is built during binding, outside the constructor. With the field named activity, the constructor assignment needs the explicit this. qualifier to avoid assigning the parameter to itself.

The rename is purely local. The field is private, so nothing outside the class can refer to it. The only other use is the click listener, which will pass this.activity. I will leave the existing quirks alone: an empty subjects list still throws, and a null products list still keeps stale items. No new test is needed beyond the class compiling and the ad click still opening with the same activity.